On the city picker, the "located city" row shows the city found from the device's last known position. Tapping it does nothing: unlike the top-city chips, it does not return that city to the caller. The row should act like a chip, so that one tap hands back the located city's name and key with the usual result code. Picking your current city should not require searching for it.

Today, when the location lookup succeeds, the callback in SelectCityActivity only writes mCity.name into mLocalTextView. Nothing connects mLocalItem to a City, so the shared onClick has nothing to return even if the row gets a click. The top-city chips work because each one carries its City as the view tag, and the click handler reads it from there. The simplest fix is to reuse that route: on success, tag mLocalItem with mCity and make it clickable. That is better than giving the row its own listener, because the result intent stays built in one place. I should still check that onClick handles the row's id the same way as the chips. If the lookup fails, the row keeps no tag and is not made clickable, so a tap should do nothing. I also need to make sure AccuWeatherMethod.locate(this, mCallback) is actually started from the setup path, after the handlers are registered. Otherwise the row is probably never filled in.

The test sets AppHelper.lastLatitude and AppHelper.lastLongitude to a point in Paris. It then waits for the u7 text to read "Paris", taps the u9 row with a down and an up touch event, and idles the main looper. It asserts the result key is "623" and the result code is 4113, the same values the chip test expects. The coordinates are reset in a finally block so other tests are not affected.